In ApiRestTemplate, when the HTTP POST fails, for example because executeMethod or reading the response body throws, the connection is never released back to the client. Repeated failures can leave connections held. The connection should always be released, whether the call succeeds or throws.

Right now the method builds a StringRequestEntity, sets it on mPost, and calls client.executeMethod(mPost). If the status is 200 it reads the body with getResponseBodyAsString, and only after that does it call mPost.releaseConnection(). That release sits in straight-line code, so an IOException from executeMethod or from reading the body skips it entirely. The held connection is then probably never returned to the connection manager.

I'll put the execute and the body read inside a try block and move releaseConnection into a finally. The comment about reading the body before releasing still holds, because the read happens inside the try and before the finally runs. Exceptions still propagate to the caller the same way, and a non-200 status still returns whatever response held before. I'd also like to release on the 200 path right after reading, but the finally already covers every path, so one release is enough. A test should mock the client so executeMethod throws, then check that releaseConnection is still called and that the exception reaches the caller.